The parts filter screen's category and brand item events are typed as carrying a nullable SortItem, though a real item always arrives. Observers must null-check something that is never null, and the types fall out of step with neighbouring view models. They should carry a non-null SortItem.

Right now `PartsFilterViewModel` declares both `itemsEvent` and `itemsBrandEvent` as `SingleLiveEvent<SortItem?>`. That pushes nullability onto every observer in the filter screen, even though, as far as I can tell, a built SortItem is always posted. This is probably part of a wider pass to tighten generic types so they line up with stricter signatures. The same pass turns `FactoryDetailViewModel`'s list events into `MutableList` and its follow/unfollow subscribers into `ApiSubscriber<Any?>`. I'd rather make the declared type match what is actually posted than keep the nullable type and scatter `!!` or `?.` through the observers.

Before I narrow it, I still need to check every place that posts to either event to confirm none can send null. If one can, that path needs its own handling first. Observers that currently use `it?.` or a fallback become redundant and should be simplified to take the item directly. A test, or at least a clean compile plus a check of the filter screen, should confirm that selecting a category or brand still delivers the SortItem to the observer.